Opening a gift screen in the app stalls before anything appears. The gift's picture is fetched during setup on the main thread, so on a slow network the screen freezes until the image has been downloaded or read from cache. The screen should show at once, with the picture filling in when it arrives. Separately, when the gift request fails without a JSON error body, the failure handler crashes instead of handling it. That failure path should cope with a missing error body.

In CommonGiftActivity's setup, when extras are present, I read gift_id and then set giftImage's background to a BitmapDrawable built from imageLoader.loadImageSync on the icon_url extra. loadImageSync blocks the calling thread, which here is the UI thread, so setup cannot finish until the bitmap is ready. The sibling gift screens (SendGiftChangedActivity, DonateGiftChangedActivity, CommonGiftChangedActivity, LineGiftChangedActivity) follow the same pattern and need the same treatment. I will switch to imageLoader.loadImage with a SimpleImageLoadingListener and set the background in onLoadingComplete, which the loader probably delivers on the main thread. Using the listener also avoids writing my own threading code. That needs imports for Bitmap and SimpleImageLoadingListener. As a result, the gift request and gesture setup after the image call are no longer held up by it.

Edge cases for the image: the background now appears later, so the view keeps whatever it had from the layout until loading completes. If loading fails, onLoadingComplete is probably never called and the background stays as laid out. Before, a failed sync load would have produced a drawable from a null bitmap. The callback could also fire after the activity is finishing. Setting a background on a detached view is probably harmless, but it is worth a look.

In the request's onFailure, errorResponse is dereferenced in the log line and again in the status check. The library can pass null there when the body is not JSON. I will log the object directly, since string concatenation handles null, and guard the status check with a null test. A test should cover two things: onFailure with a null errorResponse runs without throwing, and a delayed image load leaves the screen responsive and sets the background once the image arrives.